The login module's fragments are out of step with the shared base, dialog and view-model APIs they rely on. They still use older names for binding access, callback parameters and host hooks. CompleteProfileFragment needs to compile against the current APIs again without changing how it behaves for users.

Today CompleteProfileFragment reaches the host's binding through activity.getBinding()?, with a null-safe call on tvSkip as well. Its upload call passes an onError callback, and viewModel.updateUserInfo takes an onSuccess callback. Across the module, the sibling fragments are moving to shared APIs with different names. The host binding is exposed as the non-null mBinding. The upload call's failure callback is called onFailure, though requestNet's is errorBlock. The view-model's success callback is named success, as in sendEmailVerifyCode and validateEmailVerifyCode. Host back handling becomes onBackClick. This fragment is probably one of the files that no longer compiles, so I follow the same names rather than adding adapters or keeping the old overloads.

Behaviour should stay as it is. The skip button still shows only when the host is LoginStubActivity and still launches the home page. Now that mBinding is non-null, the ?. checks go away. I need to check that tvSkip actually exists in every layout variant, because the old tvSkip?. suggests it might be missing from some. The dialog should still be dismissed on upload failure, and the avatar and nickname caching on success stays the same. A test should check that the skip button is visible under LoginStubActivity and that loadDialog is dismissed on failure.